Logging in the notice detail screen, and in several other screens and utilities, goes through a helper with unclear one-letter names: n.a.a.a, n.a.a.b and n.a.a.c. Nobody reading the code can tell what log level each call uses. Error messages such as "not support lang", failed request messages and the text-to-speech progress logs should go through the project's standard Timber logging, each at a clearly named level. The messages, arguments and control flow should stay as they are, and so should what the user sees, such as the "不支持语音朗读" toast.

Today NoticeDetailActivity logs through calls like n.a.a.b("not support lang"), n.a.a.a("onStart: %s", utteranceId) and n.a.a.c("sUrl: " + sUrl). The names carry no meaning. To know the level of a message you have to remember that b is used for failures, a for routine tracing and c for the URL being loaded. Every call in this class is written fully qualified, so the class probably has no import for the helper. The same pattern shows up in NewsDetailActivity2, NewsHeaderLayout, PublishWorksActivity, ImageUrlUtils and ServiceLocator, so I am doing the whole set together rather than one screen at a time.

The fix is to call Timber directly with explicit levels. I read the existing usage to work out the mapping. The b calls are all failure paths: the unsupported-language branches of the TextToSpeech init callback, onError in the progress listener, and the non-1 result code when loading the notice, where the server message is logged. Those become Timber.e. The formatted a calls are the progress traces: onStart, onDone, and the "readList,readCount: %d, total: %d" line written before each chunk is spoken. Those become Timber.d. The single c call prints the detail URL before mWebView.loadUrl, and it becomes Timber.i. I am keeping the format strings and varargs exactly as they are. Timber uses the same String.format style placeholders, so %d and %s keep working without any change.

I considered adding an import of timber.log.Timber and using short names. In this class, though, every existing call is already fully qualified, so I keep that style. The change then touches only the logging lines and leaves the imports alone. PublishWorksActivity is different: it imports n.a.a and calls a.a and a.b. There I swap the import for timber.log.Timber and use the short form. Once every caller is moved, the old import should no longer be needed there, but I still need to check the rest of the project for other imports of it before deciding anything about the helper itself.

Behaviour around the logging must not change. In the TextToSpeech init callback, only LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE count as support. Any other result logs the error and falls through to ToastUtils.showToast("不支持语音朗读") without setting pitch, speech rate or the listener. Keeping the same branch structure preserves that. In onDone, the guard readIndex < readChunks.size() - 1 still stops reading after the last chunk, and each speak call still passes the chunk index as the utterance id. Only the log calls before the speak change.

The call in ServiceLocator logs e.getMessage() from the Retrofit creation and can pass null. Timber.e can be handed a null message, but I want to confirm that is fine with whatever trees the application plants. Whether any tree is planted at all, especially in release builds, also needs a look. If none is, these messages are silently dropped, and the error paths in particular would go quiet.

For testing, I want to show that each former b call now logs at error level and each formatted a call at debug level. A test tree planted in a unit test can capture priority and message. Useful cases are the unsupported-language path, the non-1 result code with its server message, and the onStart and onDone traces with the expected formatted index and total. The unsupported-language path should still show the toast, and onDone should still not advance past the last chunk.